In the car-number bill screen, a failed immediate-payment response shows the server's message but still opens the payment dialog. Also, a bad row during setup can leave the bill list or lease cycle unset before defaults apply. Failures should stop cleanly, and setup should not leave those values empty.

In onImmediatePaymentSucceed, when isState() is false, the code toasts immediatePaymentResp.getMessage() and then falls through to the code that opens the dialog. The existing comment says as much, and notes that of the three pay handlers only the WeChat one checks the state. The fix is an early return after the toast, so a failed state never reaches the dialog. I could wrap the rest of the method in an else block instead, but a return is smaller and keeps the following code where it is. I'll also rewrite the comment to describe the new behaviour.

In the setup catch block, an exception can fire before list or leaseCycle is assigned, and setdefault(null) then runs with them unset. I'll give list an empty ArrayList and leaseCycle a value of 1, but only when each is null, so values already set before the exception stay as they are. Tests should check that a failed response shows the toast and no dialog, and that a thrown parse leaves a non-null list and a lease cycle of 1.